Several helpers in this utility module use placeholder names that hide their meaning. In the "yyMMddHHmmss" parser the date and time pieces are `_dd` and `_xx`. The minutes check keeps its ticks in `_tt`. The two panel helpers take their sizes and positions as `_xx` and `_yy`. In `_panelvisible` the first of these is Top and the second is Left, which is the reverse of what x/y suggests. Please give these locals and parameters descriptive names that match the existing Spanish naming, so callers and readers can tell what each value means. Behaviour must stay exactly the same.

`_fechakmt2ticks` takes a "yyMMddHHmmss" string and splits it into its first six characters and the rest. It saves the current date and time formats and switches to "yyMMdd" and "HHmmss". It parses the two pieces with `DateTimeParse` and restores the saved formats in a finally block. The two pieces are held in `_dd` and `_xx`. `_dd` is at least a hint toward "date", but `_xx` says nothing about being the time part. `_masdexxminskmt` stores the parsed value in `_tt`, adds the minutes as milliseconds and compares the sum with `DateTime.getNow()`. None of this logic is wrong. The problem is that the names do not say what the values are.

The panel helpers are where the names actually mislead. `_panelanchoalto` puts the panel at 0,0 and then sets Width from `_xx` and Height from `_yy`. Those two values are a width and a height, not coordinates. `_panelvisible` brings the panel to the front, makes it visible, then sets Top from `_xx` and Left from `_yy`. Anyone reading x/y would assume the first value is horizontal, which is Left. In fact it is vertical. The comment above the method states this, but the parameter names contradict it. That kind of mismatch leads callers to swap the arguments.

I considered fixing `_panelvisible` by swapping which parameter feeds Top and which feeds Left, so that x/y would be literally true. I am not doing that, because it would silently break every existing caller that passes Top first. The safer option is to keep the argument order and rename the parameters to what they are. In the parser, `_dd`/`_xx` become `_fecha`/`_hora`. In `_masdexxminskmt`, `_tt` becomes `_ticks`. In `_panelanchoalto`, the parameters become `_ancho`/`_alto`. In `_panelvisible`, they become `_arriba`/`_izquierda`. These follow the Spanish naming the module already uses, such as `_formatoactual`, `_formatotiempo` and `_fechaticks_numerica`.

I need to check for name collisions. `_ticks` already exists as a local in `_fechakmt2ticks`, but `_masdexxminskmt` is a separate method, so a local with the same name there is harmless. `_fecha` also appears as a returned value in an earlier function. Again, the scopes are separate. Inside `_fechakmt2ticks`, the new names must not clash with `_kmt`, `_formatoactual`, `_formatotiempo` or `_ticks`, and they do not. The try/finally that restores the date and time formats stays as it is. So does the path that returns 0 for an invalid string.

Java parameter names are not part of a method's signature for callers, because arguments are positional. So no call site needs editing. Callers probably still pass values in their current order, and that order keeps its meaning. The explanatory comments can stay. The one on `_panelvisible` now agrees with the parameter names instead of fighting them.

A test should confirm that nothing observable changed. `_fechakmt2ticks("240131235959")` should return the same ticks as before. An invalid string should still give 0. The date and time formats in effect before the call should be restored afterwards. `_masdexxminskmt` should give the same boolean for a recent timestamp and for an old one. For the panels, `_panelanchoalto(p, 100, 50)` should leave width 100, height 50 and the panel at 0,0. `_panelvisible(p, 10, 20)` should set Top to 10 and Left to 20, and the panel should end up visible.